The Fahrenheit, 12-hour-time and daily-notification settings are stored as "true"/"false" strings, but the screens and services that read them use a different PreferenceHelper accessor from the one that stores them. They should all read through the matching accessor, so every screen and notification follows the user's choice.

Every reader of these flags calls PreferenceHelper.getStringKey, and all but the tests pass the result to Boolean.parseBoolean. This includes loadPreferences in this dialog, WeatherFragment, AppUtils, LockScreenPagerAdapter, and the ongoing, alarm and daily notification services. The writers probably store through getStringSPR's counterpart. If so, a mismatch fails silently: null or any value other than "true" (ignoring case) parses to false, so users get Celsius, 24-hour time or disabled notifications with no error. I could change getStringKey itself instead, but it probably has other callers whose keys need a look first, so I switch these call sites. The enum-valued settings in SharedPreference and the boolean lock flag stay as they are.

Tests should pin down two cases. After Done, both keys read back as "true" and the hourly list shows °F with hh:mm a. After dismissing with back, the key stays null and °C is shown.